HomepageActivity works with the support fragment manager through unclear single-letter names: a manager typed i_2, a transaction typed o, and calls like m() and a(). That makes the fragment setup hard to read and check. The activity should use the standard AndroidX FragmentManager and FragmentTransaction API, so it matches the other activities that host fragments.

Right now onCreate sets the content view first and then calls m() to get the manager. It opens a transaction with a() and places a new HomePagerFragment in homepage_frame_container. Nothing says what the second a() call on the transaction does, and that is the trouble: the same name covers beginning a transaction, placing a fragment and, probably, committing it. I'll use getSupportFragmentManager(), beginTransaction(), replace and commit. I'll type the fields as FragmentManager and FragmentTransaction and import them from androidx.fragment.app.

HomePagerFragment has to extend the AndroidX Fragment at the same time, or replace won't accept it. The same conversion covers LandingPageActivity, MainActivity and AlarmClockActivity. I keep the ordering where setContentView runs before the transaction, so the container already exists. Since replace is used instead of add, a restore after rotation probably swaps in a fresh fragment rather than stacking a second one on top, and I should check that. A test should start the activity and assert that homepage_frame_container holds exactly one HomePagerFragment.